When the song list scrolls and a recycled row is reused, it can show the wrong song's title, artist, duration or artwork, or leave stale text in it. Each row should always display the song at its own position, whether the row is freshly built or taken from the pool.

SongAdapter keeps tvTitleSong, tvSongArtist, tvSongDuration and img_circle as adapter-wide fields. Each SongHolder constructor points them at its own row's views, and setdata writes through them. That works only while the holder being bound is the last one constructed. If another holder is created after it, which is what happens once RecyclerView reuses a pooled holder, setdata writes into the newer row's views and the bound row keeps old content. My fix is that onBindViewHolder re-points the four shared fields at holder.itemView's views before calling setdata. Moving setdata into the holder would be cleaner, but it touches more code. This fix keeps setdata's signature and every caller unchanged. I also update the field comment.

The test should reproduce the exact ordering. It creates holder A for type 0, then holder B for type 1, then binds A at position 0, and asserts that A's tvTitleSong reads "Morning Light".